The test for editing and saving a layout that has no spec yet lives in ConfigureMaskTest. It really exercises RdPanel: it builds a panel, clicks "addRow", confirms with OK, and checks the saved spec XML. It sits away from the other RdPanel design tests and duplicates frame, base and Swing-thread setup by hand. The test should live with the RdPanel tests and use their shared setup. The assertions on the saved spec stay the same.

In ConfigureMaskTest, aLayoutWithoutASpecIsEditedAndSaved sets up a JDesktopPane, opens a frame to get a ViewPanel, and builds an anonymous CnfBase on an AtomicReference for "XT_PART". On the EDT it constructs an RdPanel, calls build and saveStatus(null), and clicks "addRow" and the OK button through a local button helper. It catches failures into another AtomicReference and rethrows them. Only then does it assert that the spec contains "<cols>100.0 80.0 80.0</cols>" and "<hgap>10</hgap>". All of that is RdPanel behaviour, not mask configuration. RdPanelTest already has a design helper that takes an initial spec and a callback with the rdPanel and layout and returns the saved spec, so the scaffolding is duplicated.

I'll move the test into RdPanelTest and pass null to design so it starts with no spec. The callback does saveStatus(null) and clicks "addRow" through DialogAnswers.button, and the two assertions stay as they are. I'm assuming design builds the panel, confirms the dialog and returns the saved spec, but that needs a check. Then I'll delete the test from ConfigureMaskTest. I'm not touching its helper methods such as field, because the remaining tests may still use them. Imports that only this test used, such as AtomicReference and SwingUtilities, probably need a look so none are left unused.